The favorites page has fallen out of step with the classes it builds on. Its base page, the UI manager's native dispatch and the page view's setters have been given new member names. This page still calls them by the old names, so it no longer builds against them. Worse, its content hook could end up never being called. The page should work exactly as before against the current names. That covers creating its native view, walking its listeners once content is parsed, refreshing the selection, and copying one page view's flags and sizes onto another.

Right now the constructor asks `UiManager.getInstance().bridge.invoke(107, ...)` for a native view, but only when `MSCCore.sharedLock` is non-null. It passes the current frame's native view, or null when there is no frame. The page overrides `loadContent`, calls super, and then walks `this.body.listeners` if that list exists. `updateSelection` bails out when `body` or its listeners are null. The view-copy routine moves id, enabled state and a set of flags from one `PageView` to another. After that it returns early when `body` is null. Otherwise it sets the target's size and position from the body's outer width and height and its inner left and top.

The problem is purely one of names. In the surrounding classes the content hook is now `parseNode`, as in `TableScreen`. The dispatch member on the UI manager is now `handler.handle`. The page's body frame is reached as `frame2`. The `PageView` setters carry new names, including `setWidth`, `setHeight`, `setLeft` and `setTop` for the geometry. I want a straight rename with no change in behaviour. The same 107 code goes to the dispatch. The null checks stay where they are: flags are copied first and the sizes are skipped when there is no frame. Each source getter keeps feeding the same slot it fed before. Some of the flag pairings look odd, such as `notifyLock()` going into what is now `setLoadingText` and `isAboveBottom()` into `setUrl`. Why those pair up is unclear to me. I'll follow the setter renaming one-for-one rather than re-pair anything, because guessing at meaning here would change behaviour.

The override needs the most care. Keeping `@Override` on `parseNode` matters because if the base hook were misspelled, the compiler would reject it. Without the annotation, a stale method would just sit there and never run, and the listener walk would silently stop. I should also check other subclasses of `Page` and anything else that still calls `loadContent`, `body`, `bridge`, or the old `PageView` setter names. The related files show the same kind of renaming going on elsewhere.

A test should cover three things. First, parsing a node with a frame whose listeners vector holds page views actually reaches the loop, which proves the hook is wired. Second, `updateSelection` is a no-op when the frame or its listeners are null. Third, copying onto a target while `frame2` is null carries the flags but leaves width, height, left and top untouched. With a frame present, those four should equal the frame's outer width and height and its inner left and top.